In the apprentice list, some status values have no wake-up label. For those rows the tv_wakeup view is still given a text resource and background, and that breaks or shows wrong content. Rows with no label for their status should show a blank wake-up view with no background.

Right now, after the status switch in the adapter's convert logic, I always call setText with textForStatus, then setTextColor and setBackgroundRes. Some status paths probably leave textForStatus at -1 to mean "no label". Passing -1 as a string resource id to setText is invalid and would likely throw a resource-not-found error. The background also keeps whatever textBgRes held, which may be stale or meaningless for that status.

I'll check whether textForStatus is -1. If it isn't, the existing calls stay as they are. If it is, I set the text to an empty string and the background resource to 0 so the view is cleared. Clearing matters because RecyclerView reuses view holders, and a recycled row would otherwise keep the old label and background. I keep setting the text color in both branches for consistency, so textColor still has to hold a valid color resource on the -1 path, and I need to confirm that. The addOnClickListener call stays unconditional, so taps on an empty tv_wakeup still reach the child click listener. The listener may therefore need to ignore these rows, which is worth a look. A test should bind a -1 status item into a view holder that was previously bound to a labelled one, and assert that the text is empty, there is no background, and nothing throws.